The app's feedback area only offers the feedback form and the feedback screen. Attendees have no way to see the polls on offer, answer a poll while it is live, or see how a poll turned out. We want three new screens in the feedback section for this: a list of polls, a live poll screen for answering, and a poll results screen. Each one needs its view model injected the same way as every other screen, so that polling behaves like the rest of the app and loads its data through the usual dependency graph.

The Hilt component file `HubbardApplication_HiltComponents` currently knows about only two screens under `com.quavaren.hubbard.ui.feedback`: `FeedbackFormFragment` and `FeedbackFragment`, plus their view models. Three kinds of wiring exist for each screen. `FragmentC` implements one `_GeneratedInjector` interface per `@AndroidEntryPoint` fragment. The view-model component's modules list holds one `BindsModule` per `@HiltViewModel`. The activity-retained side holds one `KeyModule` per view model. If the new poll fragments and view models aren't present in all three places, injection fails at runtime or the build won't resolve the view-model factory map.

The work comes from adding three screens to the feedback package: a polls list, a live poll, and a poll result. Each gets a fragment and a view model that the annotation processor handles. Most of this file is regenerated by Hilt, so the entries have to match what the processor produces for `LivePollFragment`, `PollResultFragment`, `PollsFragment` and their view models `LivePollViewModel`, `PollResultViewModel` and `PollsViewModel`.

I'm keeping to the existing structure and not hand-rolling a separate component or module for polls. Every other screen relies on `@AndroidEntryPoint` and `@HiltViewModel`, and a special path would let `by viewModels()` and the shared factory get out of step with the rest of the app. So I add the six imports next to the other feedback imports. I put `LivePollViewModel_HiltModules.BindsModule` between `HiltWrapper_HiltViewModelFactory_ViewModelModule` and `LoginViewModel_HiltModules`. I put the `PollResult` and `Polls` modules after `PodcastsViewModel_HiltModules` and before `ProfileViewModel_HiltModules`. I use the same order for the `KeyModule` list. The three injector interfaces go right after `FeedbackFragment_GeneratedInjector` in `FragmentC`.

There are edge cases to watch. Each view model must show up in both the `BindsModule` list and the `KeyModule` list. If a `KeyModule` is missing, its key never appears in the set of keys the factory accepts, and creating the view model fails at runtime instead of at compile time. I also need to check that each of the three fragments is really annotated `@AndroidEntryPoint` and each view model `@HiltViewModel` with an `@Inject` constructor. Otherwise the referenced `_GeneratedInjector` and `_HiltModules` types won't exist. The fragments probably live in the feedback package, going by the imports, and the paths need to match.

Outside this file, the fragments and view models have to be written. Their constructor dependencies probably include a poll repository or API service, and that needs a binding in an existing `SingletonC` module or a new one. The navigation graph needs destinations and actions so that the feedback screen can open the polls list, and the list can open a live poll or a result. The layouts and strings need adding too. All of that needs a look when I write it.

For tests, a Hilt instrumentation test that launches each of the three fragments through `launchFragmentInContainer`, or the Hilt equivalent, should confirm that injection succeeds and that `viewModels()` returns the right view model type without an exception. Unit tests on the view models should cover loading the poll list, submitting an answer during a live poll, and showing results. A clean build is also a cheap check that the component wiring and annotations agree.